When a case sheet is filled in offline before its case has received its code, the discharge, checklist and field-monitoring rows saved for it carry no usable case code. During background sync these rows are grouped and sent under that stale code, so the server gets them under the wrong case or none at all, and they can be split from the same case's later rows. Delivery notes already resolve the code from the case's master row. The other sheets should do the same, so every row reaches the server under its real case code.

The sync loop in BackgroundService reads each local table, groups rows by asman code with byCase, sends each group, and then deletes the sent rows through sendAndDelete. Delivery notes go through noteRows. Discharge, the four checklists and the field monitorings are grouped straight from dataProvider.getTableRecords using whatever asman code the row was saved with. A row stored before its case got a code keeps the empty or provisional value it had then, and nothing corrects it before grouping. Its case_id holds the id of the CaseSheetsMaster row, so the right code is already known.

There is a helper, caseCode, that takes a row's stored code, its case_id and the masters list, and returns a resolved code. It falls back to the stored code otherwise. The masters list is already loaded in this method. I intend to apply caseCode to the other tables too, and to apply it before byCase runs. Grouping uses the code, so if I fixed codes afterwards, a case whose rows mix old and new codes would still go out as two requests.

Six copies of the same loop would be noise. I plan a small generic helper, coded, bounded on CSF. It overwrites each row's code with the caseCode result and returns the same list, so it wraps the existing getTableRecords call inside byCase with no other change. That relies on CSF exposing setAsman_code and getCase_id next to getAsman_code. I still need to confirm those exist on the base type and not only on the subclasses. CSFCaseFieldMonitorings is grouped with its own getAsman_code reference rather than CSF::getAsman_code, so it is probably not a CSF subtype and cannot use the helper. For it I will load the rows into a local list and fix the codes in a plain loop before grouping. That type needs setAsman_code and getCase_id too, which I also need to check.

The helper changes the row objects in place. That is fine for the request bodies: fieldsBody and the model send methods read the corrected code, and the checklist calls pass rows.get(0).getAsman_code() as the path value. Nothing here writes the corrected code back to the database. If a send fails and the rows stay local, the next sync has to resolve them again, and it will, because the masters are consulted each time. A row whose case_id matches no master keeps its stored code, as caseCode returns the code it was given. Rows with the same stored code but different case_ids could now land in different groups, which is the point of the fix. A row with a null code that cannot be resolved still goes into byCase as before. How byCase handles a null key is unchanged by this and may deserve a look.

Deletion still uses idsOf(rows), or the id list built for field monitorings. Those are local primary keys, unaffected by changing the code, so the right local rows are still removed after a successful send.

A test should seed one case master with a real code. It should add a checklist row and a discharge row with a blank code whose case_id points at that master, plus one row already carrying the real code. Then it should check that one request per table goes out under the real code and holds that table's rows. It should do the same for field monitorings. It should also check that a row whose case_id matches no master is sent under its original code, and that after a successful send exactly the sent local ids are deleted.